Several copies of DimenUtils live in different packages (b2, util, dimens, app.display), and callers convert dp to pixels through whichever one they happen to import. We want one shared dp/sp-to-pixel helper that every view holder, decoration and adapter uses. That keeps margin and spacing math consistent across the keyboard UI.

ThemeViewHolder sets four margin fields: largeMargin, smallMargin, mediumMargin and bottomMargin. They are field initializers, so they run after super(view), and each calls DimenUtils.dp2px on itemView.getContext() with 14, 6, 8 and 12 dp. Other classes reach DimenUtils through different packages. I'm moving them all to a single class, display.DimenUtils. Its dpToPx multiplies dp by the display density and adds 0.5 before the int cast. Its spToPx goes through TypedValue.applyDimension.

Here I only switch the four calls to dpToPx and keep the same dp values. This holder calls DimenUtils by its simple name, so I still need to check that its import or package resolves to display.DimenUtils; no import line sits in this excerpt. SpacingDecoration gets the same rename, and the other importers get the new import. Because the new helper rounds to the nearest pixel, I should check whether the old dp2px variants truncated instead, since that could shift margins by one pixel. A test should pin dpToPx values at a few densities, for example 14 dp at density 1.5 giving 21.